Sorting the device list on the login device management screen can break when more than one device has an unparseable login time. Such entries should go after those with valid times, equal to each other, and match login history ordering.

In sortDeviceList the comparator returns 1 as soon as o1's createTime fails to parse, whatever o2 holds. If both entries fail, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and the sort can then misorder entries or throw. The login history's sortByCreateTime has the same flaw, so I fix both the same way. When o1 fails, I try parsing o2. If o2 parses, I keep returning 1. If o2 also fails, I return 0. I update the javadoc to say unparseable times equal each other. The ApiObserver import also moves from pi to observer, matching the other screens.

A null time is a separate case. The doc says null times compare equal, but the lines I'm touching only catch ParseException. How nulls reach that outcome still needs a look. A test should sort a list with two or more unparseable times mixed with valid ones. It should check that the sort completes, the valid entries come first newest-first, and the comparator is symmetric for two bad entries.